Job status codes are written as bare string literals in several screens. The past-jobs list asks for completed jobs with a hard-coded "2", and the customer job detail screen compares and sends "0", "1" and "3" directly. These codes should come from one shared, named definition, so that the screens stay consistent and the meaning of each code is clear.

In FragmentPastJobs, the past-jobs request starts PastJobsService with sp_id and the literal "2". doInBackground hands both values to spPostedJobMethod in that order, and "2" is meant to be the completed status. Nothing at the call site says so, not even the comment. JobDetailCustomerActivity has the same habit with "0", "1", "3" and the "C A N C E L" label. Each screen repeats the status table on its own, so a typo or a change on the server would be missed in some places.

I'll take the completed-status id from the shared Constant class instead of the literal. That class is already being used for the other status codes and labels, and using it keeps the argument order and the string type that spPostedJobMethod expects. The value has to stay exactly "2", or the request will change. I still need to look for other screens that filter by status literals. A simple test would confirm that the completed-status constant equals "2" and that the past-jobs request still sends sp_id followed by that value.